The HuntBangView ranking rows can show mixed or duplicated goods when the list is reloaded before an earlier load has finished. A slow response from an older request can still add its items to the shared list or push it to the adapter, mixing stale data with fresh data. Also, when a reload starts, the old items stay on screen even though the backing list has already been cleared. A reload should show only the results of the latest request, and stale responses should have no visible effect.

Today getMsList clears beanList and fires the special-district request. On success it appends the first row, padded to 10 with empty goods, and on failure it falls through to getXhList. getXhList fetches the search-log recommendations, appends the second row, and in onFinish calls adapter.setNewData(beanList). Every callback writes into the same beanList. If getMsList runs again while a previous chain is still in flight, the old callbacks keep appending to the list the new call just cleared, and the old onFinish can publish a half-built or doubled list. Clearing beanList without notifying the adapter also leaves the adapter bound to a list whose contents changed under it.

I'll keep an int requestSeq on the view. getMsList increments it and captures the value. getXhList reads the current value without incrementing, because it belongs to the same chain. Each callback returns early if its captured seq no longer matches, and onFinish only calls setNewData when it does. I prefer this to cancelling the HTTP calls: the two calls go through different clients, and I'm not sure either exposes a handle to cancel. A counter is local to the view and cheap. Right after clearing I call notifyDataSetChanged so the adapter never holds a stale view of the emptied list.

A test should start two loads, complete the first chain's callbacks after the second has begun, and check that beanList and the adapter hold exactly the second chain's rows, at 10 items each where data exists. It should also check that a stale failure does not trigger an extra getXhList.